The sprite accessors that Animator uses have misleading names. The per-frame duration is read through something called a "tile source", a sequence's length through "sequence frame", and drawing goes through a "piece flipped" call. Those names hide what the values mean, which invites timing and indexing mistakes. The names should describe what the values actually are.

Animator's update loop takes each frame's duration from sprite.getTileSource(animation, frame), clamped to at least 1 by Math.max. frameCount() calls getSequenceFrame(animation), which actually returns the number of frames in the sequence. draw() goes through drawPieceFlipped with the mirror bit taken from mirror >> 1 & 1. The byte that Sprite loads into tileSourceX is used as a frame duration, not an X coordinate. The sequenceFrames array holds sequence lengths. So the names in Sprite are wrong, and the Animator code is harder to read because of them.

I am renaming the fields and methods in Sprite to tileTimes/getTileTime, sequenceLengths/getSequenceLength, frameBounds and drawSequenceFrame. I will update the call sites here with matching arguments so behaviour does not change, and Actor plus the tests have to follow. Beyond the names, nothing in Animator changes: the clamp, the reverse stepping and the animation < 0 guard all stay as they are. AnimatorTest should still check that sequence 3 has length 2 and read its tile times through the new names.